When a logout happens while the main screen's state is already saved (for example, when the app is in the background), the profile tab's switch to the authentication screen can fail. The failure is silently swallowed, so the user may be left on a stale profile page and nobody can tell why. The replacement should still happen, and any remaining failure should show up in the logs.

The logout callback registered through AccountHelper.setOnLogOutCallback does two things. When the authentication screen is not already on top, it pushes it onto the current stack. When another tab is selected and profileFragment exists, it replaces the profile tab's container with a fresh AuthenticationFragment through the child fragment manager, with no back-stack entry. Logout can be triggered at any time, including after onSaveInstanceState. In that case a plain commit() throws IllegalStateException, and the empty catch hides it, so the profile tab keeps showing the old page.

I'll switch that replace to commitAllowingStateLoss(). Losing this transaction on state restore is acceptable, because the replacement is recreated state rather than user input. The alternative is deferring the replace until the activity resumes, which means extra bookkeeping for little gain. I'll also make the catch log the exception with Log.e under TAG, and update the comment to say exceptions are logged. I'm not touching the push to the current stack. A test should trigger logout after state is saved while a non-profile tab is selected, and check that the profile container holds AuthenticationFragment with nothing added to the back stack.